The photo preview screen doesn't work with the rest of the app as it stands. It refers to view names, adapter calls and helpers that the current layout and utility code don't provide. The content activity still opens an older media preview screen instead. I want the photo preview to build and behave as designed when the activity opens it. That means:

- the file name shows in the title,
- download, share, delete and fullscreen buttons respond,
- the pager and thumbnail strip stay in sync,
- deleting removes every successfully deleted item,
- back and rotation behave correctly.

Users currently can't get a working photo preview from the media list.

The fragment is written against names that don't line up with what it has to talk to. It reads binding fields called tvFileName, viewShare, viewDownload, viewDelete, viewFullscreen and topBar. The layout's ids appear to be viewTitle, viewActionBottomBarShare, viewActionBottomBarDownload, viewActionBottomBarDelete, viewFullScreen and topBg, which I still need to confirm against the binding class. It also calls short-form names on ViewPager2 and RecyclerView: n to register a page callback, c as the page-selected override, and j to add a decoration. It builds its lazy value through kotlin.d.a. I'll use the real API names throughout: registerOnPageChangeCallback, onPageSelected, addItemDecoration and LazyKt.lazy.

Several helpers are called in $default form with bit masks and trailing nulls: toast$default, selectItem$default, onSingleClick$default, and the PlayListAdapter constructor with its trailing 4 and null. I'd rather call the plain signatures directly, for three reasons. The masks hide which arguments are really defaulted. They break as soon as a parameter list changes. They make the intent of each call unreadable. So:

- the toast becomes ViewUtilsKt.showToastRes with requireContext();
- the error log goes through ErrorLogger.log;
- the current case comes from the static CaseManager.getCurrentCase(), typed as BaseCameraCase. The GPCamCase instanceof check still narrows it.

The fragment already calls getSelectedPosition() and getItems() on PlayListAdapter. I'm adding those two accessors to the adapter alongside this.

Click handling goes to plain listeners that call downloadAction, deleteAction, shareAction and switchFullscreenMode directly. That drops the onSingleClick wrapping. A quick double tap on download or delete is no longer filtered, so those actions need a look for how they handle repeat taps.

The back handler has to match the base class hook. That hook is declared as o(), a name whose meaning is unclear. The override is named o() and the back button listener calls o(), so the @Override holds.

For page sync, the strip is told to select only when selectedIndex differs from adapter.getSelectedPosition(). The strip's own callback moves the pager, so that guard is what stops a feedback loop. I now pass true explicitly as selectItem's second argument. I need to check what that flag does, so that it can't undo the guard.

For delete, the current code turns deleteResult.getSuccess() into a list and passes it to removeByPath and removeItemByPath in one call. I'll iterate the successful paths and remove each one from both adapters, because the removal methods are probably keyed by a single path. The existing check that closes the screen when the strip's item count reaches 0 stays after the loop.

Edge cases:

- If the list is empty, reading mediaList.get(selectedIndex) throws, as the existing comment warns. That precondition is unchanged.
- Remote and local items still start with opposite share and download visibility.
- For remote items, updateCurrentMediaItem settles visibility from FileLocator.isDownloaded.
- In landscape, the fullscreen button is marked selected and the top bar goes transparent. In portrait it reverts to the primary colour.

ContentActivity also has to change. Its import and replaceFragment call should point at PhotoPreviewFragment.Companion.newInstance, passing the list as an ArrayList together with selectedIndex, pageId, isRemote and isHome.

Tests should cover these behaviours:

- Swiping the pager updates the strip selection and the title.
- Tapping a thumbnail moves the pager without looping.
- A remote item flips share and download visibility once it is downloaded.
- Deleting several items removes each of them from both adapters, and the screen closes when nothing remains.
- Rotation toggles the fullscreen button's selected state.